The walk screen's click handlers and button lambdas still hold their shared UI state through the project's own state-holder type. Everything around them is moving to Compose runtime and Kotlin standard types, and the two no longer fit together. The walk button lambda should take the standard Compose mutable state so it can be built from the screen's real state.

WalkButtonLambda keeps an index, the WalkViewModel, a state field typed as MutableStateHolder, and YTColors. It passes the state through its constructor. Its siblings are being moved onto Compose runtime types. WalkActions, for example, is switching its state to androidx.compose.runtime.MutableState and the interface it implements to Function0. If this class keeps the old holder type, the screen code cannot hand the same state object to both. So I change the import, the field type and the constructor parameter to MutableState. I keep the argument order and the other fields as they are, so any call site that already passes a Compose state compiles without changes.

In this file the class still implements the project's SuspendFunction2, uses app.coroutine.Composer, and imports app.functions.Action. I will probably have to move those onto Kotlin's Function2 and Compose's Composer as well, the way WalkIconCall does. Before I do, I still need to check how the invoke body reads and writes the state.

A test should create the lambda with a real mutableStateOf, invoke one of the index branches, and confirm that the value the view model sees or sets goes through that same state object.